When a raster or PDF page render is cancelled while it is still decoding, for example because the reader scrolled past the page, the decode runs to the end but its bitmap is simply dropped. It never goes back to the bitmap pool, so fast paging keeps allocating fresh bitmaps and memory climbs. A render that a cancel overtakes should still finish, and the bitmap it produced should be returned to the pool so later renders of the same size can reuse it. A test should show this for a raster asset.

Right now renderAsync wraps render() in a ListenableFutureTask, attaches the caller's callback and schedules the task. If cancel() lands while render() is running, the future is already cancelled. The callback gets a CancellationException, and whatever render() returns is silently discarded by the task. That value is a RefCountedBitmap holding a reference that nobody releases, so the pool never gets the bitmap back. The callback cannot release it, because on failure it never receives the bitmap, and the cancelling thread does not have it either.

I'd rather fix this once in AbstractRenderer than ask every renderer subclass to check for cancellation after decoding. Inside renderAsync I keep an AtomicReference for the rendered bitmap and an AtomicBoolean for cancellation. The callable stores its result and releases it if the flag is already set. A direct-executor listener on the task sets the flag and releases the stored bitmap when the task is cancelled. The two ends can meet in either order, and releasing through getAndSet(null) means exactly one side releases, even when they race.

Other cases still behave as they should. A cancel before render() starts leaves nothing to release. A task that completes normally is not cancelled, so the listener does nothing and ownership passes to onSuccess as before. A null result is tolerated. While wiring the test I also need the real BackgroundExecutor from the object graph for a scheduler. PdfManager builds its PrioritizedTaskScheduler in a field initializer from a field-injected executor, which is probably still null at that point. It should take the executor through its constructor, and its inject adapter has to match. I'll also look over any other code that shares the same scheduler construction.

The test lives in PageContentTest. It builds a RasterAssetRenderer for overlays/two.png at 12×8 on a single-thread PrioritizedTaskScheduler over the injected BackgroundExecutor and BitmapFactory. It overrides render() to call cancel() first, which probably cancels the scheduled task, then decode through super.render() and remember the result. That forces the "cancel overtakes decode" ordering deterministically. The test calls renderAsync with an empty callback, waits for the decode, then waits until BitmapPool.getBitmap for a 12×8 ARGB_8888 request hands back the very same Bitmap instance. Identity is the point: it shows the cancelled render's bitmap was released into the pool, not that the pool happened to allocate something of the right size.